Pinning a second home-screen widget of a style that is already in use may disturb the first one. The existing widget should keep showing its note. The new widget should start out empty and offer to add a new note. Otherwise users can lose the note a widget displays.

The widget tests already cover binding a widget to a note and restyling it with the background button. Nothing yet checks what happens when another widget of the same style is pinned afterwards. Per-widget state is kept in a stored list read through MySharedPreferences.getWidgetsArrayList, each entry carrying a widgetId and a noteId. I suspect that pinning could overwrite or re-point an existing entry instead of adding a fresh one, for example if entries are matched by style rather than by widget id. I have not confirmed this, so it still needs a look.

The test should reuse the existing helpers. It binds a widget to a "Milk" note and then pins a second one with pinStyle(Intent(), 0). It should then assert two things. First, the first widget's stored entry still has the Milk note id. Second, the second widget's rendered view shows only the label_add_new_note text. Checking both the stored record and the rendered view catches a bad overwrite and a wrong binding.